The step code still refers to the reactive completion type as `io.reactivex.a_2`, and it imports `OrderPresenter` from a bare `ordering` package. Neither name matches the packages and types the rest of the code base now uses. The file should compile again against the real names, with its behaviour unchanged.

Right now the step checks `parent.isActive()`. If the parent is active, it asks `parent.childRegistry.showChild` for a completion and maps the result through `OrderFunctions.RESULT_MAPPER`. If not, it builds a failed completion carrying the message "Controller can't show child. Controller = " plus `parent.describe()`. It then subscribes with `ClearAction` and `DispatchingCallback`. The logic is fine. The problem is that the local variable and the factory call are typed against `io.reactivex.a_2`, whose name is unclear. Across the project the same type is being renamed to `io.reactivex.Completable`: `Syncable`, `ConnectionTask`, `Envelope`, `MessageProcessor` and `OrderFunctions` all move to it. The `OrderPresenter` import also points at `ordering` instead of `app.ordering`, where `OrderEventListener` already lives.

I keep this to a pure rename. I use the fully qualified `io.reactivex.Completable` at both spots rather than adding an import, which matches how the file already writes it. The `.n(...)` and `.p(...)` calls stay exactly as they are. Any other remaining uses of `a_2` or the old `ordering` package probably still need a look. A test should pin down that an inactive parent yields an error completion with that message, and that an active parent still routes through `showChild`.